The picking screen, and several sibling screens with the same dropdown pickers (allocation out, the inventory screens), keep their option lists, popup windows and popup-opening methods under names built on "ishg". Nobody reading the code can tell what that stands for, and the same unclear prefix has been copied from screen to screen. I'd like these fields, methods and locals given plain names that say they hold picker options and picker popups. The names should be the same on every screen that shares the pattern. Behaviour must not change at all: same lists, same popups, same selections sent on submit, same messages when a list is empty.

Right now this activity holds six option lists, mIshgList and mIshgList1 through mIshgList5, and two cached popups, popwinishg and popwinishg1. It opens them through showIshgPopWin, showIshgPopWin1 and showIshgPopWin2. mIshgList holds the suppliers, built by splitting TM_SUPPL_ID and SupplName on "|". mIshgList5 is the raw type 1 response. mIshgList1 holds batches, and lists 2 to 4 hold shift, type and state options. The "Ishg" part says nothing about any of this, and the other picker activities repeat the same names. So I'm renaming the whole group to a "Pick" stem: mPickList*, popwinPick, popwinPick1, showPickPopWin*. The loop local ishgPer1Bean becomes pickBean, and finalPopwinishg becomes finalPopwinPick.

The code also suggests a bigger cleanup. The numbered lists could become a map keyed by request type. The three popup methods could merge. The four nearly identical branches in showIshgPopWin2 could collapse. I'm leaving all of that alone. This should be a pure rename that I can check by reading, with no change in which list feeds which adapter, which display mode is set, or which plantId gets written. A structural change would hide real behaviour differences inside a large rename.

The fragile part is shadowing. showIshgPopWin2 takes a parameter named mIshgList, which shadows the field of the same name. Its click listener reads that parameter, so for shifts it reads mIshgList2, not the supplier list. The method also declares a local PopupWindow named popwinishg that shadows the field. When I rename, the parameter and the field get the same new name, so the listener still binds to the parameter and the local still shadows the field popup. If I rename one without the other, or miss an occurrence inside the anonymous listener, the listener could quietly start reading the supplier list. So I rename the parameter, the local and every use inside the method together.

Other spots need the same care. The type 2 response branch sets popwinishg1 to null so the batch popup is rebuilt for the new list, and that must become popwinPick1. The supplier click handler clears mIshgList1 in two places. The type 1 branch clears and refills mIshgList in place, because the cached supplier adapter holds a reference to that same list. I keep that in-place behaviour exactly as it is. Comments that name the old identifiers get updated so they still match the code, including the ones about the shared supplier list and the note in AllocationOut1Activity about showIshgPopWin2 overwriting plantId3 and plantId4. User-facing strings and the Chinese inline comments stay untouched.

Beyond this file, AllocationOut1Activity, InvenTory2Activity and InvenToexActivity declare and use the same names. I'll rename them there too so the pattern reads the same everywhere, and probably in a few more activities that follow it. Each activity has its own private fields and private methods, so the renames don't depend on each other across files. Still, I should grep the project for any remaining "Ishg" or "ishg" tokens, in any case and in comments too, so none are left behind half-renamed.

There is no new behaviour to test. The first check is that everything compiles. After that, a quick manual pass on each screen should confirm the same things as before. Each picker opens only when its list is non-empty, and otherwise shows its toast. Choosing a supplier clears the batch selection and requests batches. The first supplier is still preselected after loading. A shift, type or state choice writes the same plantId as before.